Several Robolectric test classes each carry their own private copies of the same small helpers: advancing the main looper by some milliseconds, dispatching a touch, tapping a list row, and opening a games tile. These copies should live in one place, so fixes and behaviour stay consistent across the suite.

GamesTest has a private static idle(long millis) that calls idleFor on the shadow of the main Looper with a Duration of that many milliseconds. It imports Looper and java.time.Duration only to support that helper. KinderPhoneFeedTest, OtherVersionsShopTest, ArtStoryTest and QuizWordTest each define the same idle, and some of them also duplicate touch, tapRow and openTile. Every test class already extends AppTest, so the natural home is AppTest, with protected static versions there. I prefer that over a separate utility class, because openTile needs AppTest's instance methods startApp and follow.

Once AppTest provides idle(long ms) with the same body, I drop GamesTest's copy. Its existing calls then resolve to the inherited method unchanged. The Looper and Duration imports become unused and go too. shadowOf is probably still used by drawable(), so that import stays. Nothing about the tests' behaviour should change. The pass/fail results of the existing GamesTest cases are what need to hold.